Rows in the restaurant screen's lists show the wrong content once RecyclerView reuses them. In the featured list, a banner card bound into a holder that previously showed a product can come up without its picture, its caption or its description. In the comments list, a short comment bound into a row that previously held a long comment still reacts to a tap and swaps in the other comment's text. Each recycled row should look and behave exactly as a freshly created one, and a test should keep it that way.

In FeaturedItemAdapter's banner branch, onBindViewHolder sets the title, image URL and description. It hides the cart button and the prices, but it never makes vImage, txtIlustrative or vDescription visible again. A product row probably hides some of those views, for example when the item has no image. A banner rebound into that holder then inherits the hidden state. CommentAdapter has the matching problem. It attaches a click listener to tvComentarioUsuario only when the user comment is longer than 100 characters, and it does nothing otherwise. So a short comment reusing a long comment's row keeps a listener that toggles to the other comment's short or full text. When a rating has no reply, the "show reply" link and the reply layout are hidden, but the "hide reply" link is left as the previous bind set it.

The fix is to have every bind set every piece of state it depends on, rather than relying on defaults from inflation. The banner branch sets all three views to VISIBLE. The short-comment path clears the listener with setOnClickListener(null), and the no-reply path also hides tvEsconderReplica. I prefer this to resetting in onViewRecycled or inflating a separate view type per kind of row. Each bind already assigns most fields explicitly, so finishing that pattern is the smallest consistent change and keeps the reset next to the code that sets each field.

For the test in RestaurantJobsTest I'll drive both adapters directly. I create a holder through onCreateViewHolder with a plain FrameLayout parent, then bind it twice with different items, which reproduces recycling without a real scrolling list. For the featured list, the data parsed with Gson holds a product with item_id 101 and img '0', followed by a banner with item_id 0. After binding position 0 and then position 1, card_featured_image, txt_ilustrative and card_featured_description must all be VISIBLE. For comments, the first rating has a 120-character comment and a reply, and the second is "Bom" with an empty reply. After binding both into one row, performClick on tv_comentario_usuario must leave the text as "Bom". That pins down both the stale-listener bug and the recycled visibility.

chooseRestaurant(1) comes first, probably so that context-dependent helpers such as the image URL sizing have a restaurant to work with; that still needs a look. The test uses 120 characters because it is safely over the 100-character threshold. It does not assert on the reply links, so the tvEsconderReplica reset stays unpinned.